The null check in `lookupInFormEnvironment` on `Screen1` is written as integer arithmetic. It converts the null test to 0 or 1, adds 1, and masks with 1. The behavior is correct, but it is hard to read and needs a doc comment to explain it. Rewrite it as a plain null check with the same behavior.

Today `lookupInFormEnvironment` decides whether to consult `form$Mnenvironment` with a convoluted guard. It maps the null test to 1 or 0, adds 1, ANDs with 1 and compares against 0. A null environment gives 2 & 1 = 0, so it falls back to `default$Mnvalue`. A present one gives 1 & 1 = 1, and then `isBound(name)` decides. The result is simply "environment is not null". The Javadoc exists only to explain that arithmetic, so it can go once the expression is direct.

I'll replace the guard with `this.form$Mnenvironment != null`. I'll keep the short-circuit `&&` so `isBound` is never called on null, and keep the ternary that returns `get(name)` or the default. The inline comment already states the intent and stays. No callers change. A test should check three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns the stored object.